The rake's block-destroyed procedure is not triggered by any mod element, so nothing exercises it and nothing would notice if it broke. It should still do its job when it is called directly with a world and coordinates: clear matching blocks around the broken position and leave everything else alone. A stone block in the way must stay put. Procedures that are not yet wired to an element are easy to break by accident during refactors, so this behaviour needs to keep working and be covered by the procedures test suite.

The rake procedure takes the usual dependency map of "x", "y", "z" and "world" and works on the blocks around the broken position. Because no element calls it, its only entry point is a direct executeProcedure call. I need to check that this path needs nothing beyond those four keys, for example an entity or itemstack. If it does, it has to tolerate their absence, since a direct caller has no reason to supply them. Whatever else changes in the procedure or its helpers still needs a look against this entry point.

For the test I want a layout that separates the cases. I put the matching block at several offsets from the broken position at (10, 64, 10): one east, four west, three up and two down. Those should all end up air. The same block at the broken position itself, three east and one south should survive. The broken position stays because the procedure probably does not remove the block the player broke, and the south one checks that the effect does not reach sideways on that axis. A stone block two east sits between the cleared block one east and the kept block three east. It shows that non-matching blocks are left alone and, probably, that clearing along that line stops at them. I pass a mutable HashMap built from Map.of in case the procedure writes into its dependencies.

The assertions use the position's toString as the message, so a failure names the exact coordinate. I check air with func_175623_d and identity with assertSame on the block, which avoids comparing whole block states. The stone gets its own assertion. I'm pinning observable world state rather than how the procedure iterates, so later rewrites of its loop can't silently change which blocks a rake removes.